When an online GIF in the image slider fails to load, the progress bar keeps spinning forever and the image view never appears. A failed load should end the loading state the same way a successful one does, so users aren't left looking at an endless spinner.

In manageGifOnline the GIF is loaded by path through Glide with a request listener. The method's own comment says only success swaps the progress bar for the image. The onLoadFailed callback returns false and does nothing else. So on a network error or bad URL, pbImg stays visible and imageView never becomes visible. Because the listener returns false, Glide still goes on to handle the failure itself, which probably means it applies any error placeholder set on the request. That placeholder can't be seen while imageView is hidden.

The fix is to do in onLoadFailed what the success path already does. That means hiding pbImg with GONE and showing imageView. I'll keep returning false so Glide's normal error handling still runs. The doc comment should then say that success and failure both swap the views. A test should force a failed load and check that the progress bar is gone and the image view is visible.